The internal donation result uses vague field names that don't say what they hold. `name` holds the merchant code, `code` holds the commerce name, `description` holds the commerce number, and `reference`, `receipt`, `signature`, `note` and `message` hold the bank name, authorization code, operation number, denial code and denial description. The public `DonationResult` already uses those clearer names. The mismatch makes the mapper, the message parsing and the ticket layout hard to read and easy to wire wrongly. The internal model should use the same meaningful names as the public one, with no change in behaviour.

Today `DonationResultMapper` copies fields between `InternalDonationResult` and the public `DonationResult` by pairing unrelated names: `merchantCode` with `name`, `commerceName` with `code`, `bankName` with `reference`, `deniedDescription` with `message`, and so on. The pairings are correct, but only because the mapper hard-codes them. The same translation is repeated where `MessageBuilder` fills the internal result from the host response and where `TicketBuilder` prints it. `name` receives the service number, or the DONATIONS_COMMERCE setting when that is empty. `code` receives the body entity, or DONATIONS_ENTITY. Nothing in the internal names reveals this, and the KDoc describes them as a "donation name" or "digital signature", which is misleading.

I could leave the fields alone and only fix the KDoc, or add comments in the mapper. That still leaves every caller to remember a private vocabulary. Renaming the internal properties to the public names turns the mapper into a set of obvious same-name copies, and a wrong pairing becomes visible at a glance. The host-side names (`note`, `message`, `reference`, `receipt`, `signature`) still make sense on the response object, so `MessageBuilder` keeps reading those and only the target names change.

Types and defaults stay as they are. The three commerce fields and the three bank fields remain non-null `String` defaulting to empty, and `deniedCode` and `deniedDescription` stay `String?` defaulting to null. In `TicketBuilder`'s declined branch, `deniedDescription` is still force-unwrapped along with `currency`, so the existing comment about a null value throwing and yielding a null ticket through `buildTicket` has to be updated to use the new name. Besides the mapper, the model class with its KDoc, `MessageBuilder` and `TicketBuilder` need updating. Any other reference to the old property names, such as other ticket paths or existing tests, probably needs a look too, since the compiler will flag them.

A test should set every field of each result to a distinct value and check that both mapper directions carry each value to the same-named field. That catches any swapped pair. A ticket test for both an accepted and a denied donation should confirm the printed text is unchanged.